In the document outline view, tapping a top-level entry that has no children does nothing. Only leaf entries inside nested lists report a click today. Tapping any leaf entry, at any depth including the top level, should report it to the outline click listener so the reader can jump to its page.

The group-click handler in OutlineGroupExpandableAdapter only reports a click when the clicked parent is an OutlineChildExpandableListView. In that case it calls updateRows and, if the listener is set and hasChildAt is false for the row, passes the item from the nested list's mItems to OnOutlineClicked. When the parent is the outer list, nothing is reported, so top-level leaves are dead taps. I'll add an else branch for the non-nested parent. It checks getGroup(groupPosition).hasChild() and reports that group to the listener when it has no children.

Entries that have children should keep expanding and not report, just as in the nested case. The requestLayout call stays after both branches. I'll also widen the comment so it no longer says "inside a nested list". A test should confirm three things: a top-level leaf reports once, a top-level entry with children reports nothing, and nested leaves still report. It should also cover a null listener without a crash.